Several bad-request enums build their error-code collections through an opaque Kotlin helper, `CollectionsKt__CollectionsKt.q`, whose meaning is unclear. They should use the standard public Kotlin set builder instead, so the code is readable and maintainable and the error-code mapping behaves the same.

Today `ACCESS_TOKEN_NO_LOGOUT` and `REQUEST_PARAM` in `HopeConditionRecommendJobListBadRequest` pass a String array to `CollectionsKt__CollectionsKt.q`. That class looks like an internal part of the Kotlin collections facade, and it is unclear what `q` builds. Elsewhere in these enums single codes go through `ReproUtil.singletonSetOf`, so the constructor probably expects a set of codes. `SetsKt.setOf` is the public, documented entry point and says plainly that a set is built. I prefer it over writing a varargs helper in `ReproUtil`. The stdlib is already a dependency, and `setOf` keeps insertion order. A duplicate code inside one array would collapse to one entry, which changes nothing for membership checks.

The same substitution is needed in every sibling enum: `MemberInfoBadRequest`, the Torvano, Personalized, NotificationConfig and MediationJobDetail enums, and probably more. I still need to search the project for any remaining `CollectionsKt__CollectionsKt` uses. A test should pin down that every listed code still resolves to its constant, with the same logout flag and message resource.